Text-only posts published from the image/video publishing screen are sent with product type 1. The server and the timeline classify works only as 2 (one image or text), 4 (several images) or 8 (video). Text posts should be published with type 2, so they are treated like other works.

In excutePublish, productType is worked out from mPublishType and mFileUrls. When mPublishType is 1 (text) it sends 1. When it is 3 it sends 8. Otherwise it sends 4 for more than one file and 2 for one. The API contract for app/publishProduct now defines 2 as "text or one image", so type 1 should no longer be sent. I drop the text branch instead of mapping 1 to 2 explicitly. A text post has no files, so mFileUrls.size() is not greater than 1 and the expression already falls through to 2. That keeps one rule instead of two.

The doc comment above the method should say that a text work is also 2 and carries no image. The interface javadoc needs the same wording. A test should publish a text-only work and check that the request carries productType 2. The existing image-publish test should still pass, since its path is unchanged.